The rich text renderer in RichTextContent keeps its credential state and remembered link map in a small mutable holder class from our own `lang` package. That class duplicates what the Kotlin runtime already provides, and it is one more project-specific type that readers must learn and we must maintain. Please switch this file to the standard Kotlin mutable reference type, keeping composition and link handling behaviour exactly the same.

Right now the composable body creates two `ValueHolder` instances, `credentialState` and `linkMapHolder`. It fills `linkMapHolder.value` with the `PersistentMap` it gets back from `rc.rememberedValue()`, after storing a fresh one with `updateRememberedValue` on first composition. Later it pairs that value with the built `AnnotatedString` in `richTextAndLinkHandlers`. The holder is only a mutable box so that code running later, probably the builder or link callbacks, can read and replace the map. `kotlin.jvm.internal.Ref.ObjectRef` does exactly this with its `element` field, and this file already imports `kotlin.jvm.internal.Intrinsics`, so taking the box from the same package adds no new dependency.

The work is to replace the import, build both holders as `Ref.ObjectRef`, and rename each `.value` access to `.element`. The remembered-value lookup, the replace group keyed 227060978, and the pair construction all stay as they are. `ObjectRef` is raw here, just as the holders were, so the cast to `PersistentMap` stays where it is. I still need to check whether other code reads these holders, such as lambdas or `ConditionalModifierKt` helpers. Any such reader must also move to `.element`, or it will no longer compile. Whether `ValueHolder` can be deleted depends on other users of it. A test should check that an empty link map on first composition and a remembered map on recomposition both reach the pair unchanged.